In the equipment list, a recycled row can show the wrong preview image. The first video's preview loads asynchronously, so a slow result from a row's previous binding can overwrite the current item's image. A row for an item with no videos also keeps the old image. Each row should only ever show its own item's preview, or none.

Right now the bind method in ItemEquiment calls ImageLoader's loadImage with the first video's getPreviewImageURL and an EquimentImageListener, which probably sets the bitmap into img_equiment when it arrives. loadImage isn't tied to any view, so when the row is recycled, an earlier request can still finish and paint over the new item. When getVideoList is null or empty, nothing touches img_equiment, so the previous picture stays.

I'll bind the load to the view with displayImage(url, img_equiment, listener). The loader then tracks the view, and a newer request for it makes the older result get dropped. I'll also cancel any pending display task for img_equiment and clear its drawable before the video check, so rows with no videos end up blank. The listener is still passed. It probably also sets the bitmap itself, so it needs a look to make sure it doesn't redo what displayImage already does. A test should rebind a row fast to a different item and check the final image belongs to the latest item. It should also check that binding an item with no videos leaves the image empty.